The work order detail screen does not build or behave reliably. Its join point setup, its detail request and its loading/content status hooks call methods under names that do not match what the AspectJ factory, EasyHttp and `StatusAction` actually provide. The screen should use the real library entry points, so it compiles, logs `start` correctly, loads the work order, and clears the loading state once data arrives. Sibling activities need the same correction.

In `WorkOrderDetailActivity`, the static join point for `start(Context, WorkOrderListBean)` is built with `eventFactory.V(...)`. The detail request chains `.e(...)` to attach `GetWorkOrderDetailApi` and `.H(...)` to send it. `hideLoading()` and `showContent()` forward to `StatusAction.hideLoading(this)` and `StatusAction.showContent(this)`. The short names are unclear. They don't line up with the AspectJ `Factory` method `makeSJP` or with EasyHttp's `api`/`request`. `StatusAction` probably offers `showComplete` as the call that drops the loading or error layer and reveals content, so both hooks should go through it. I am keeping each call's arguments exactly as they are. The method signature strings must still match `start`'s real owner, parameter types and names, as the existing comment warns.

The same mismatches show up in `EvaluateComplaintActivity`, `TrailerRecordActivity` and `CommonListRefreshActivity`. Examples are the title bar callbacks, the XPopup `asConfirm`/`show` calls, the load-more module setters and their `loadMoreFail`/`loadMoreEnd`/`loadMoreComplete` calls. I am fixing those in the same pass so they stay consistent. `super.O0(e)` in `onFail` is also unclear, and I am leaving it alone for now; it still needs a look. A test should check three things. The screen compiles and opens from `start`. A successful detail request fills the view. Calling `hideLoading()` or `showContent()` ends in the content state, with no loading layer left behind.